Under the Robolectric test app, WorkManager never actually runs the app's work. Tests work around this. SyncWorkerTest builds a SyncWorker by hand and calls doWork. AccountSyncWorkerTest finds the ConnectivityManager's network callbacks itself and fires onAvailable when the network comes back. As a result, the tests never check what a device does: that enqueued work runs and ends SUCCEEDED, and that the app's own network callback fires when connectivity returns. The test app should behave like a device here, so these tests can go through the real scheduling and callback paths.

TestValteZoApp.onCreate points the server setting at the stub, marks the network online, resets WorkManager and Firebase, and creates the manifest's providers. It never sets a process name. Robolectric leaves ApplicationInfo.processName null, so WorkManager probably decides it is not in the default process and schedules nothing. Setting getApplicationInfo().processName to getPackageName() at the start of onCreate, before WorkManager is initialised, matches what a device does. I prefer this to configuring WorkManager differently for tests, because production initialisation then stays untouched. The field is set on the app's own ApplicationInfo, so it should reach whatever reads it. I still need to check that WorkManager reads it from there and not from some other source.

setOnline(true) currently gives the network only NET_CAPABILITY_INTERNET. WorkManager's CONNECTED constraint probably also needs VALIDATED, or work with that constraint will wait forever. The app's NetworkCallback is likely registered with a default NetworkRequest. Its capabilities probably include NOT_RESTRICTED, TRUSTED, NOT_VPN and, on newer APIs, NOT_VCN_MANAGED, so Robolectric's ShadowConnectivityManager would not match the network to that request without them. I will add all of these when online. When offline, the capabilities stay empty, so going offline still takes everything away and calling setOnline(true) again should notify the callback. NOT_VCN_MANAGED might not exist on every SDK level the tests run on, so that needs a check.

With this in place, AccountSyncWorkerTest can just call setOnline(true) and wait for the token, with no manual onAvailable loop. SyncWorkerTest can call SyncWorker.syncNow and wait for the unique work "valtezo_sync_now" to reach SUCCEEDED, alongside the last-sync time and points. Those two assertions pin down the behaviour that matters: real execution through WorkManager, and the app's callback actually firing.